The parcelable address record in the address package is named Address2. That name says nothing about what it holds, an employee's address with city, type and contact fields. It should get a descriptive name so readers of the list, form and response code can tell what it is.

In this Kotlin observer, the form reads the "calnotro_content" extra from the root activity's intent as a nullable Address2. When that extra is missing, it treats the form as a new address, defaulting to the first jenisAlamat entry and a placeholder city with id "0". The class itself is fine: Gson fills it from snake_case keys, and its CREATOR reads fields in writeToParcel order. Only the name is unclear. So I rename the class in place rather than wrapping or aliasing it. Keeping both names around would just keep the confusion.

The rename touches every user: the import and the getParcelableExtra type argument here, AddressResponse's result list, AddressItem and its AddressActions interface, AddressItemListener, CalnotroListObserver's cast, and the instanceof check in MilaRiaListActivity. Other users probably exist and still need a search. The extra key and the parcel field order stay as they are. A test should parcel an address and read it back under the new name with kota and jenis intact, and open the form both with and without the extra.